The sub-method icon adapter for automatic deposits does not compile. The view holder type it creates and fills is not defined anywhere in the module, and `theme` is nullable but is read directly. The deposit screen's sub-method icons need to build and load again.

SubMethodAdapter builds a holder, assigns `holder.binding = binding` and returns it, so it relies on a holder class that has a mutable binding property. That class does not exist, so the file fails to compile. The Glide call that builds the icon URL also dereferences `theme.data.bucket_url` directly. `theme` is nullable here, so the compiler rejects that too. I will declare SubAutoDepositViewHolder next to the adapter, taking a View and holding a `lateinit` RowItemSubAutoDepositBinding. The adapter attaches the binding after construction, so a constructor parameter would not fit how it is used. I will use the `app.databinding` binding, which probably matches the import the inflater helper is moving to. The sibling adapters are getting the same kind of holders.

For `theme` I will use `!!`. That keeps the current assumption that the theme is loaded before any row binds. A safe call would quietly load a URL built from "null". Still, I need to check where `theme` gets set. A test should confirm that rows bind their item as the container tag and that the icon URL is bucket_url + "crypto_icons/" + spay + ".png".